DrawerAnchorState is hard to read because its parameters and locals have meaningless names such as f, obj, map, a, i and z. Anyone reviewing drag, settle or anchor-update behaviour has to work out from context what each value stands for: a drag delta, a fling velocity, the target value, the previous anchors. The same goes for the offset listener that feeds drags into the state. I want these names to say what they hold, so the drawer logic can be read and reviewed directly. Behaviour must stay exactly as it is today.

Today newOffset takes a float named f. It adds it to the current offset, treating NaN as 0, and clamps the result between the max and min bound states. So f is a drag delta. settle takes f too, but there it is passed to computeNewAnchor and m6.l.p0 as a velocity. The same letter means two different things in two methods a few lines apart. That is the core readability problem. tryAnimateTo receives obj, which is the value to move to. updateAnchors receives map, which is the incoming anchor set, while a local named anchors holds the old one. That pairing is actively misleading.

The cause is simply that the names carry no meaning. The plan is to rename without changing structure. newOffset's parameter becomes delta and settle's becomes velocity. The result of m6.l.p0 becomes result. tryAnimateTo's parameter becomes targetValue. In updateAnchors, map becomes newAnchors and the old snapshot becomes previousAnchors. The looked-up anchor for the current value becomes currentAnchor, and z becomes jumpToCurrent. The Float f becomes previousAnchor and floatValue becomes targetAnchor.

The int i is the subtle one. It starts at 1 and drops to 0 when the owner state's pendingTargetState is null. It then picks between launching AnimateAnchorLambda and trying tryAnimateTo with a SnapAnchorLambda fallback. I'll call it hasPendingTarget and update the existing comment that refers to i.

I'm deliberately not converting it to a boolean, even though the code suggests one. Changing the type or control flow goes beyond a rename, and a rename is easy to verify as behaviour-neutral. The same reasoning applies to the duplicated suspend checks in settle: merging them into one call with a chosen target would be tidier, but it would alter structure. Keeping every branch identical means the only reviewable question is whether each name is used consistently.

Edge cases are about ordering, not logic. In updateAnchors, previousAnchors, the anchorsStateHolder value and the isEmpty flag must still be read before anchorsStateRef is set to newAnchors. The existing comment relies on that, and renaming must not move those reads. Every former reference to map in the fallback search must point to newAnchors, not previousAnchors. That covers the containsKey checks for HalfExpanded and Expanded and the MapsKt.getValue lookup; a slip there would silently change which anchor the sheet falls back to. The comparison must remain previousAnchor == null or targetAnchor differing from it.

Elsewhere, DrawerOffsetListener.a forwards its float straight into newOffset, so its parameter should become delta for consistency. Other callers probably need no edits, since parameter names don't affect call sites. Any subclass or reflection use is still worth a quick look.

For tests, existing behaviour should be pinned rather than new behaviour added. These cases should produce the same results before and after:
- newOffset with a NaN offset returns the clamped delta.
- settle animates to the current value when confirmValueChange rejects the target.
- tryAnimateTo returns false without running the action when the mutex is held.
- updateAnchors with an equal map is a no-op.
- The first non-empty anchor set jumps to the current value.
- A moved fallback anchor launches an animation when a pending target exists, or otherwise tries an immediate move and falls back to a snap.